The two annotation hosts, the one that lists annotations for a verse and the standalone Bible annotation editor, each turn view-model commands into navigation and callbacks through a large inline `when` inside a `LaunchedEffect`. This routing can only be exercised by composing the host, so it has no focused tests. The hosts also still send the old teardown event, which no longer matches the view models' current event set. I want the command routing to be testable on its own, with exactly the same behaviour per command, and the hosts to use the view models' current teardown event.

Right now `AnnotationsForVerseHost` collects `viewModel.commands` and switches on every `AnnotationsForVerseCommand` inline. `GoToHistoryReference` goes to `onGoToReference`. `OpenHistoryForAnnotation` calls `onDismiss`, because opening history leaves the host. `OpenEditor` forwards the request and annotation id to `onOpenAnnotationEditor`, `OpenAnnotationsForCategory` goes to `onOpenAnnotationsForCategory`, and `RefreshLinked` calls `onAnnotationsContentChanged`. `OpenBiblePositionPicker` and `ShowError` do nothing. The same host also collects the editor view model's commands. There, `Dismiss` turns into `AnnotationsForVerseUiEvent.CloseEditor` instead of closing the whole host, `AnnotationsChanged` refreshes content, and `ProfilePrefsChanged` is passed up. `AnnotationBibleEditorHost` has its own switch over the same editor commands with different meanings: `Dismiss` really dismisses, and `AnnotationsChanged` runs the optional categories callback first and then `onSaved`.

None of these mappings is complicated, but they sit inside composable lambdas, so the only way to check them is to compose the host. There are also two handlers for `AnnotationBibleEditorCommand` whose `Dismiss` and `AnnotationsChanged` branches differ on purpose. That difference is easy to lose in a later edit without any test noticing. My plan is to move each mapping into its own small collector object that takes the host's callbacks as constructor arguments. Each `LaunchedEffect` then becomes a single `commands.collect(...)` call, and each mapping can be driven directly with fake callbacks.

I considered one shared editor collector with a flag for "dismiss closes the editor versus the host". That would just bring the branching back in a less readable form. Two separate editor collectors, one for the verse host and one for the standalone host, make the intent of each obvious. The verse host's collector needs the view model itself so it can send `CloseEditor`. The command collector for the verse list will also take the feature `dependencies`. I still need to check what it uses them for. It might be meant for the picker or error commands that are no-ops today, and if so that would change behaviour, which I must confirm before relying on it.

There are a few details to get right. `onCategoriesChanged` is nullable, and I will hand the collector a non-null lambda that invokes it only when it is present, so passing null still skips it. The order matters: the categories callback must run before `onSaved`, as it does now. The explanatory comments, such as why the editor's dismiss only closes the editor inside the verse host and what happens when the categories callback is null, should stay next to the call sites so the reasoning is not lost. The effects stay keyed on the view model, so callback capture behaves as it does now.

Teardown changes as well. The `DisposableEffect` in both hosts currently sends `AnnotationsForVerseUiEvent.Dispose` and `AnnotationBibleEditorUiEvent.Dispose`. These become `Close` to match the view models' event sets, and the view-model handlers must treat it as a full teardown. Any other sender of the old event needs to be found and updated too. The dashboard host is moving to different event and command names in the same pass, so I should keep the naming consistent across features.

Tests should feed each collector every command variant and check which callback fires and with which arguments. For the verse list, `OpenHistoryForAnnotation` must dismiss, and whatever `OpenBiblePositionPicker` and `ShowError` now do must be stated explicitly. For the verse-host editor collector, `Dismiss` must send `CloseEditor` and must not call any host dismiss. For the standalone editor collector, `AnnotationsChanged` must call the categories callback before `onSaved`, must work without error when that callback is absent, and `ShowError` must do nothing.